The page fragment keeps an integer field for the id given to each SVG sticker as it is placed on the page, but the field is named as if it tracks the currently selected sticker. That misleads anyone reading the sticker-loading code into thinking selection state changes there, when the value is only the id just assigned to a new sticker. The field should have a name that says what it holds, and every place that reads or writes it should follow. How stickers get their ids and how they are drawn must not change.

When the sticker initializer places an SVG sticker, both of its branches do the same thing with the id. If the caller passes an id, that id is used. If not, the id is the hash code of a random UUID. The id is written to `currentStickerId` on the `PageFragment` host, then copied into the matching `SvgSticker` entry of `pageJson.getSvgStickerJson()`, found through `stickers.indexOf(svgSticker)`. It is then read back as `newId` and passed with the start position and canvas scale to the `stickerView`. The field acts as a handoff slot for the id of the sticker being added. Nothing in this code treats it as "current" in the sense of a selection, so the name suggests the wrong meaning.

The fix is a pure rename of the field to `stickerId`. I could instead drop the field and keep the id in a local variable, since within this method it is only written and read back. But the field lives on `PageFragment` and probably has readers elsewhere, and removing it would change behaviour and not just meaning. A rename keeps the same storage and the same order of writes and reads in both branches.

One point needs care. The initializer already has its own field called `stickerId`, of type `Integer`, which it copies into the local `id`. The new fragment field has the same name, but every access goes through `pageFragment.`, so the compiler cannot mix them up. A reader could, though, so the local `id` copy stays, and the fragment field is always written with its qualifier. The declaration in `PageFragment` and every other use of the old name across the project need the same rename. A missed use will fail to compile, which makes gaps easy to find. Any reflection or serialization that depends on the field name would still need a look.

Tests should confirm that behaviour is unchanged. When an id is passed in, the sticker's JSON entry and the id given to the sticker view both equal it. When no id is passed, the JSON entry and the view still share the same generated value. Both branches of the initializer should be covered.